The agent evaluation list has two problems. First, all screens share one fragment instance. When it is opened for a second broker, the new arguments are set but the view reads brokerId only once, so the list can show the wrong broker's reviews. Second, pulling up to load more while offline, or when a page request fails, leaves the footer spinning. The page counter also stays advanced, so the next attempt skips a page. Each broker should get its own list, and a failed or skipped load should close the header and footer and allow retrying the same page.

Right now getInstance keeps one static AgentEvaluateFragment and only creates it when the field is null. Later calls just replace its arguments. The comment already admits that brokerId is read only in initView, so once the view exists, new arguments have no effect and a second broker sees stale data. The simplest fix is to build a fresh fragment on every call. I keep assigning the static field in case anything else reads it, though that probably deserves a later look. I avoid re-reading arguments in onResume or elsewhere, because a shared fragment instance can also clash with fragment transactions.

On the loading side, onBGARefreshLayoutBeginLoadingMore increments mNewPageNumber before calling getListData and returns true. That keeps the footer in the loading state until someone calls endLoadingMore. When offline, getListData shows a toast, cancels the dialog and returns. Nothing ends the footer, and the page number stays bumped. onFinish ends only the refresh header. So on a failed request the footer still hangs, and the next load-more asks for one page too many.

In the offline branch I need to decrement mNewPageNumber when it is above 1 and end both header and footer. I post that to mRefreshLayout because the call happens inside the begin-loading-more callback, before it returns true. Ending synchronously could be overridden when the layout switches into its loading state.

For the network path I capture the requested page in a final local and track whether the success branch ran with code 200. onFinish then ends both header and footer. It rolls the page back only when nothing loaded, the requested page was above 1, and mNewPageNumber still equals the captured value. That last condition guards against a pull-to-refresh resetting the counter while the request was in flight. I roll back in onFinish rather than in an onFailure override, because onFinish runs after every outcome, including non-200 logic responses.

Tests should cover these cases:
- Calling getInstance twice with different ids gives distinct fragments.
- A load-more while offline leaves mNewPageNumber unchanged from before the pull and ends the footer.
- A failed page-2 request rolls back to 1.
- A successful page-2 request keeps 2 and still ends the footer.
- A refresh during a pending load-more is not disturbed by the rollback.